Generated serializers report an unknown element index through several differently named and differently packaged error helpers, including `SerializationErrors.unknownIndex`, `throwUnknownElement`, `throwUnknownField`, `unknownField` and `reportUnknownElement`. Every serializer should report it through one shared helper. That makes the behaviour uniform and removes the duplicate helpers.

In the card side serializer, `CardSideTordaTro`, the else branch handles a `decodeElementIndex` that is none of the known indices. It calls `SerializationErrors.unknownIndex` from the `serialerrors` package and then returns null. Other serializers handle the same case differently. Some import `SerializationErrors` from `errors` and some from `decoding`, and they call `throwUnknownElement`, `throwUnknownField`, `unknownField` or `reportUnknownElement`. I can't see from the call sites whether all of these behave alike. I should check that before assuming they do.

I'll point every site at a single `DecodingErrors.unknownIndex` in the `decoding` package. The name `unknownIndex` already exists here and describes the argument accurately. Keeping one of the existing `SerializationErrors` classes would leave ambiguous imports behind. The return-null fallback after the call stays in place in each serializer. Serializers I haven't touched need the same update. After that, the old helper classes can probably be deleted once nothing references them. A test should feed an out-of-range element index to a serializer and check that the shared helper's behaviour now applies in every serializer.